The splash screen opens the saved start-page picture to show as its background, but never closes the file stream afterwards. That leaks a file handle every time the app launches. The stream should be released once the image is loaded.

Right now the splash screen calls openFileInput(START_PAGE_PIC_PATH) and passes the stream to BitmapFactory.decodeStream. If the result is non-null, it sets the bitmap on the spalsh view. Nothing ever closes fis, so the descriptor stays open until the stream is garbage-collected. The only handler is for FileNotFoundException, which covers the case where no picture has been saved yet. The network threads are also getting their connections released, so this fits the same cleanup.

I'll close fis right after decoding, before touching the view. close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of IOException, so a missing file still just prints the trace and keeps the default splash. If openFileInput fails, fis is never assigned, so there is nothing to close. A test should check that the stream gets closed after a successful load, and that a missing file still leaves the activity running with its default background.